The websocket data source exposes incoming messages as a nullable raw string, so every consumer has to filter out null and handle bare text. Messages should come through as a non-null typed model carrying the frame text, like the SDK's other Kos models.

Today `WebSocketDataSource.messages` is a `StateFlow<String?>`. Null probably means "nothing received yet", which is the flow's starting value. Each collector has to skip that null and then treat the string as the frame payload. I am changing the type to `StateFlow<KosWebSocketMessage>`, a small data class whose `data` holds the text of one frame. This matches the other id/name and message model classes the SDK is adding. I could have kept `String` and had callers use `filterNotNull`, but that leaves the nullable contract in the interface and repeats the same filtering at every consumer.

The type is non-null, so the implementation's backing state flow needs a non-null initial value. I still need to look at what it uses. Collectors must then not mistake that initial value for a real event. Every consumer, probably the event parsing for things like device state events, has to read `.data` and drop its null handling. The KDoc about equal values being skipped stays as written. Tests should check that a received text frame shows up with exactly that text in `data`, and what collectors see before any frame arrives.